The athlete parameters Pmax, CriticalPower and wPrime are becoming boxed numeric objects instead of plain doubles. Code that reads them as doubles, such as setting up a fresh w-exp record from defaults or computing time-to-exhaustion, must keep compiling and produce the same values.

Right now, when no RealmWexp exists, the code creates one and calls init with Pmax, CriticalPower and wPrime read straight from mDefaultParameters.mAthleteParameters. That only works while those fields are primitive doubles. With their type changing to a Number-like wrapper, I read them through doubleValue(). That keeps init's signature as it is and avoids casting at each call site. The TTE measurement's format and value methods read Pmax the same way, so they get the same conversion. carbCapacity and carbIngestion aren't part of this change, so they stay as they are. Any other readers of these three fields probably need the same treatment, and I still need to search for them.

One edge case matters. If any of these wrapper fields can be null, for example when defaults haven't loaded yet, doubleValue() throws where the old primitive would have been 0. I need to check that defaults always fill them in. A test should create a new wexp from known defaults and confirm init gets identical numeric values. It should also confirm the TTE value() result doesn't change.